The restaurant screen tests check only that screens are listed with their status and that a dish can be marked sold out. Two flows owners rely on have no coverage. The first is the bottom button "Mettre à jour les écrans", which should send the current programme to every screen. The second is editing the establishment, both its name and its logo. I want tests showing that pressing the button delivers the slides to a real paired player and records a publish time. I also want a test showing that the establishment name and a chosen logo are saved, with the logo stored as an actual file.

RestaurantScreenTest seeds RunningApp with an establishment, one dish "d1" and one slide "sl1" titled "Tarte". It then renders RestaurantScreen through HostedComposeRule. The existing test pairs a LoopbackPlayer, shows it as online, checks the "Comptoir, en ligne" description, and toggles the dish to sold out. Nothing exercises publishing to screens or the establishment editor. Any regression there would only surface by hand on a device.

For publishing, I extend the existing test instead of writing a new one, because the paired loopback player already exists in it. The paired screen has never been published, so its programme is pending. Clicking "Mettre à jour les écrans" should push it. I wait on the player side until player.app.playlists.active.slides is non-empty, then assert the ids equal exactly "sl1". That proves the seeded slide arrived and that nothing extra came with it. I also wait until the stored screen's lastPublishedAt is above zero, so the app records the push and doesn't merely send it. The real player round-trip can be slow, so I give the first wait a generous 120 000 ms timeout. The test gets renamed to say it now covers pushing all screens. The player.stop() in finally stays as it is.

For the establishment editor I write a separate test using a plain Screen("s1", "Écran salle", "127.0.0.1"), since no player is needed. Choosing a logo opens a photo picker, and a system picker can't be driven from a test. So I wrap the screen in picker.Provide, with a PhotoPicker field that returns dishPhoto(). That helper probably already serves the dish tests. This way both tests render through the same path.

The editor is reached by clicking the text containing "Marie", matched as a substring because the seeded name is probably part of a longer label. I then click the "Choisir le logo" description and wait until establishment.logoPath is non-null. Next I replace the text in the "Nom de l'établissement" field with "Chez Paul" and press "Enregistrer". I wait until the stored name is "Chez Paul". Finally I assert that File(logoPath) is a real file, so a path pointing at nothing fails the test. I use waitFor rather than immediate assertions because persistence is asynchronous.

Wrapping the existing test's content in the picker changes nothing for it, since it never opens a picker. The new imports are performTextReplacement, File, PhotoPicker, dishPhoto, assertEquals and assertTrue. What the tests need to guarantee is the exact slide list on the player, a non-zero publish timestamp, the saved name, and a logo file that exists.